The Samsung store base activity no longer builds. The project's resource lookup helper is now `com.mitetor.utils.ResourceUtil`, and the other modules already import it under that name. This activity still refers to the old `ResourceUtils` name for its strings: the "authenticating" toast, the dialog titles and messages, and the error text it stores in `ResultVo`. That breaks compilation of the whole payment library. Make this activity use the current helper so the build succeeds again. The user-visible text and behaviour must stay exactly as they are.

Right now the activity resolves every user-facing string by passing a resource name to `ResourceUtils.getStringId`. It does this for the long toast shown while authenticating (inside a try/catch that only prints the stack trace), for both `SamsungPayChecker.showDialog` calls, and for the -1002 message written into `resultVo` before the invalid-installation dialog appears. The rest of the codebase now imports `com.mitetor.utils.ResourceUtil`. ULUManager, PayFlow, SamsungPayBilling and the web view screen all use it for the same kind of name-to-id lookup. So this file's references to the old name are the only thing stopping compilation here.

The least disruptive fix is to switch the import and each call site to `ResourceUtil.getStringId`. I keep the same resource names and the same surrounding logic. I could add a forwarding alias under the old name instead, but that would keep two names for one helper and work against the direction the rest of the project has taken. Before relying on this, I still need to check two things in `ResourceUtil`. First, that `getStringId` takes a single name string and returns an id usable with `getString`, just as the other callers use it. Second, that it fails the same way the old helper did when a name is missing. Only the toast is protected by a try/catch. The dialog and `resultVo` lookups are not, so a different failure mode there would surface as a crash.

Other modules in the same change also have edits beyond the rename, but this file needs only the rename. A check should confirm that the module compiles and that no reference to `ResourceUtils` remains anywhere. A test should pin down that `resultVo` still carries error code -1002 with the invalid-installation text after the check returns false. It should also confirm that both dialogs show the same title and message strings as before.